Across the navigation Directions classes, the code that builds argument bundles writes things like (Parcelable) Parcelable.class.cast(x). The explicit cast is redundant because Class.cast already returns the right type, and it makes the code noisy and draws warnings. Drop the redundant casts everywhere without changing what gets put into the bundle.

In the profile directions, the bundle for "TransactionListArgs" is filled through three branches. If SumaUserViewEntity is Parcelable, the value goes in with putParcelable. If the entity is null, it also goes in with putParcelable. Otherwise, if the class is Serializable, it goes in with putSerializable. Each branch wraps Parcelable.class.cast or Serializable.class.cast in a cast to the same interface. Class<T>.cast already returns T, so the outer cast adds nothing, and javac and IDE inspections flag it. I'll remove only the outer cast. Rewriting the isAssignableFrom checks as instanceof would change how the null branch behaves, so that is not part of this.

The null path still goes through Class.cast, which returns null without throwing, so behaviour stays the same. The jacoco probe assignments stay as they are. The same cleanup applies to the other Directions classes, and I still need to look for any remaining ones. A test that builds the arguments with a non-null entity and with a null entity, and checks the bundle keys and values, should pin down that nothing changes.